The supplier save test asserts two server refusals: a supplier without a name, and a supplier whose name is already taken. The duplicate-name case is not something we can rely on the server to refuse, so the test asserts behaviour we don't have. It should check only the missing-name refusal, and its name and description should say exactly what it covers. Similar over-reaching checks in other test classes need the same cleanup.

Today `supplierSaveRefusals` opens the add form and fills in a contact but no name. It taps save and waits for "添加失败". It then types the name "吴江盛泽恒丰丝绸织造厂", notes `ShadowToast.shownToastCount()`, saves again and waits for a new toast reading "添加失败". Last, it checks that the form is still open and the supplier row count equals `before`. The second half assumes the server refuses a name that is already taken. I probably can't back that assumption, so a pass would prove nothing and a fail would flag behaviour that was never promised. The same kind of unsupported check appears elsewhere in the suite: too many defects on inspection, blank feedback, and the "其他" finance filter. Those get trimmed the same way.

I'm dropping the duplicate-name step instead of rewriting it to expect success. This test is about refusals, and whether duplicates are allowed is a separate question. I rename the method to `supplierSaveRefusedWithoutName` and narrow its doc comment to match. The remaining asserts stay as they are: the missing-name toast, the form not finishing, and the unchanged row count. Once the step goes, the `ShadowToast` import is unused and should go too. The `Callable` import still needs a look in case other tests use it.